The compose-order blocks are being moved to a renamed form, view-model and analytics API. The insurance block presenter still uses the old names, so it no longer builds. It needs to follow the new names without changing what the block displays or what it reports when input is completed.

Right now the presenter reads viewModel.bottomPaddingNeeded to choose between hideBottomPadding and showBottomPadding. In onInputComplete it takes form.state.insurance and, if present, passes its integer value to form.analytics.onInsuranceEntered. The other block presenters are moving to form.currentState and currentCalculation, and the analytics methods are being renamed. This presenter has to follow, or it stops compiling. I keep the edit to pure renaming. The padding flag becomes isBottomPaddingNeeded with the branch left exactly as it is. The state read becomes form.currentState. The analytics call becomes trackDistance, which is the name this call site moves to. That name reads oddly for an insurance amount, so I want to check in the analytics class that it records the insurance event before I rely on it.

The edge cases stay as they are. A null insurance sends no event. The fraction is still dropped by toInt, so 150.75 reports 150. Any other users of the old analytics, state or flag names probably need the same update. A test should check that onInputComplete sends the truncated value once when insurance is set and nothing when it is null. It should also check that the padding call still follows the flag in the same direction as before.